On the driver's map page, tapping the Scheduled jobs button does nothing. The map page logs the event as unhandled instead of opening the driver's pre-orders. Drivers need this button to reach their scheduled jobs from the map, the same way other map buttons open their pages.

Today the map page's event handler in LoginController switches on events.DriverAction. It handles SWITCH_DRIVER_STATUS, BACK_TO_TRIP and SHOW_WORKING_RADIUS. Anything else, including SHOW_SCHEDULED_JOBS, falls to the default branch, which only logs "is not handled on the map page". So the button fires its event and nothing opens. The fix is another case beside SHOW_WORKING_RADIUS. It calls screenContext.launch with a MainScreenFactory and an ActivityLauncher and keeps the disposable, the same way that case does. Copying the existing pattern is better than inventing a separate navigation path. The indices I pass (11 for the screen, 18 for the activity) probably select the pre-orders view model and the scheduled-jobs activity. I still need to confirm that against the factory tables.

The test should press R.id.scheduled_jobs_button on the main page. It should then check that DriverScheduledJobsActivity was started with a PreordersViewModel as its screen. That catches both a missing handler and a wrong index that opens some other page.